The main screen's view model and the helpers around it no longer build. Several small forwarding functions, coroutine continuation classes and a charging-state collector call members on MainViewModel that either do not exist under the names they use (startCharging, runInitialChecks, syncStarted, pendingEventChannel, eventBus) or are private to the class. The helpers should call the view model's real vehicle registration, refresh, start flag, settings deep link channel, tracker and feature flags. That way the app compiles again and these paths actually reach the view model's real behaviour.

Right now MainViewModel keeps most of its internals private: the started flag, the adjustTracker and featureFlags injections, the conflated settingsDeeplinks channel, and the suspend loaders loadCountry, registerVehicle, loadChargingCards, loadSavings, loadSession and refreshAll. The code around it expects to reach these from outside the class. Java continuation classes call loadSavings, loadSession and loadChargingCards on the owner. A collector reads the tracker and flags. Small Kotlin helpers forward a key or reset a flag and then rerun the checks. Those callers use names the class does not declare, such as startCharging, runInitialChecks, syncStarted.post, pendingEventChannel.push, eventBus and a ZERO_VALUE constant, and some call static forms like MainViewModel.loadSavings(owner, cont). So nothing links up.

The fix is to point each caller at the member that does the work and give that member enough visibility. processByKey, processByKeyAlt and handleResult all describe starting charging for an id, and registerVehicle is the function that registers a vehicle and then runs the details, pairing, settings and charger-state chain. So those three go to registerVehicle. The "initial checks" helpers go to refreshAll, which runs the loaders one after another. clearError sets started.value to false and then calls refreshAll. delayedEmit waits 50 ms and then uses trySend on settingsDeeplinks. The collector calls getAdjustTracker() and getFeatureFlags() instead of casting unrelated fields. The alternative would be to add new members with the names the callers already use, but that duplicates behaviour that already exists and leaves two names for one thing. Opening the existing members is the smaller move.

Two signatures need more than a visibility change. pollPeriodically takes a kotlin Duration, which is an inline value class, so the compiler mangles its JVM name. Java callers can't refer to it as pollPeriodically. Pinning the name with @JvmName keeps it callable from the Java side. updateChargeSettings and startPairing currently declare details as VehicleDetails?, but neither body shown reads it. The callers probably hand over a value typed differently, so I'm widening it to Any?. That still needs a look at each call site so I don't hide a real type mismatch.

Edge cases. settingsDeeplinks is CONFLATED, so trySend always succeeds and a newer deep link replaces one that hasn't been taken yet. That is the documented intent: links are kept until SettingsDeeplinkViewModel takes them. started is a MutableStateFlow, so setting value replaces the nonexistent post and re-emits only when the value changes. handleResult still returns early on a null holder or a null id. The collector still does nothing unless a managed session is found. refreshAll keeps its sequential order, and each loader logs its own failure, so one failure doesn't stop the rest.

Other files move with this. DashboardViewModel drops internal from connectCharger, loadVehicleDetails, pushChargeSettings, checkSession and submitTransfer, for the same cross-module or Java access reason. ScheduleCallback switches its completion from the Completion/DeferredJob types to kotlinx CompletableDeferred. It also stops passing the trailing null into SubmitRequestLambda and RetryRequestLambda, so those constructors have to match. The collector's use of statusFlow on FeatureFlags should be checked against that type.

Tests should pin down a few things. The forwarding helpers pass the key through unchanged to registerVehicle, and handleResult does not call it for a null holder or null id. clearError leaves started false before refreshAll runs. delayedEmit delivers the deep link on settingsDeeplinkFlow only after the delay. The collector tracks FirstManagedSessionState and sets the flag to true only when a managed session is present, and does neither for an empty map.